The machine-finding test does not cover the map following the user. When location is enabled and a position fix arrives, the map should centre on the user and show them. A refresh should then return to the saved city and hide the user again. Without a test for this, a regression in user-location handling on the map could ship unnoticed.

Today the test waits for the three fault-free machines (101, 102, 105), sends MapEvent.Refresh, and waits until userPosition.latitude moves off DevicesViewModel.defaultLocation. It then checks the saved city's coordinates, 55.03 and 82.92. Nothing in the test turns location on or delivers a fix, so the user-shown state is never reached. The refresh step also only proves that the position left the default. It does not prove that the user marker is hidden again.

I want to turn on the GPS provider through the shadow of the application's LocationManager from RuntimeEnvironment. Then I push a UserLocation(55.041f, 82.934f) into map.repository.status, wait for state().showUser, and assert the latitude is near 55.041. I drive the repository's status flow directly instead of going through a real fix, which probably keeps the test deterministic. The provider still needs enabling, because the view model presumably checks it before trusting the fix. I should confirm that in the view model. After Refresh, the wait condition becomes !state().showUser, because the position no longer starts at the default and the old latitude check could pass too early. The existing 55.03/82.92 asserts then pin that the map re-centres on the city. The fix sits 0.011 away from the city's latitude, and the 0.001 tolerance tells the two apart. The test needs imports for LocationManager, UserLocation and RuntimeEnvironment.